When I pick a high video quality in the download dialog, such as MP4 1080p, the saved file has no sound. Those formats are video-only streams, and the dialog downloads just that one stream. I want choosing a video-only MP4 to give one playable MP4 that carries both the picture and the best available audio. Also, an M4A chosen under audio should save as an ordinary M4A that players open, not a DASH-style fragmented file. Downloading a high-quality video with its sound is the main reason people use this dialog.

Right now the download button resolves the chosen stream from `choices` by the checked radio button and the spinner position. It builds a file name from the name field, falling back to `info.id`, replacing slashes and appending the format's suffix. Then it hands `choice.url` and that name to `DownloadMissions.start`. Nothing looks at whether the stream is video-only, so a DASH video-only MP4 arrives silent. The audio M4A arrives in its fragmented DASH form.

I will keep the file-name logic and branch on what is being downloaded. When the video radio is checked, I look up the selected entry in `videoStreams` by spinner position. That probably lines up with the choices list, but I need to confirm it does. If that stream is video-only MPEG_4, I pick the M4A audio stream with the highest `averageBitrate`. I then start the mission with an `Mp4Reader` post-processor and the audio URL as a second source, so the muxer joins them after both arrive. If the audio radio is checked and the format is M4A, the mission gets an `M4aReader` to rewrite it as a plain file. Everything else keeps the old single-URL path. Doing this in the dialog rather than in `DownloadMissions` keeps the mission code generic about which handler runs.

Edge cases: there may be no M4A audio, in which case I fall back to the plain download. WebM video-only streams stay unmuxed for now. `DownloadMissions.start` needs overloads that take a handler and extra URLs, and that still needs wiring. A test should pick the 1080p entry, wait for the file, and read it back with ExoPlayer's Mp4Extractor. It should expect an AVC track and an AAC track, with matching sample times and data, and the download listed as finished.